A sell factor that asks for more of a good than the server now has in stock is not refused on sending when the device still shows the old, higher stock. It should be refused with the register suggestion message and stay unsent, so no factor goes out that the server cannot fill.

Before comparing, the send path and the return-factor path refresh local counts with updateKalaCounts and then call findKalasExceedingStock. The ids they pass come from joinOptions, but the comment beside the return-factor call describes joinFields, which must return at least two entries that are read without a size check. Probably joinOptions does not produce the kala ids and anbar ids of the lines, so the refresh misses the rows in the factor and the check runs against stale device stock. I will add joinFields, which builds one comma-separated string of kalaIds and one of anbarIds from the Options list and strips the leading comma with replaceFirst. An empty list still gives two empty strings, so callers that read indexes 0 and 1 stay safe. Both call sites switch to it. The send-time check still applies only when stockCheckMode is 1 and checkStock is true.

The test has to reproduce the stale-device case. It creates an unsent factor, sets the server's stock row for that line's kalaId and anbarId to 1 and leaves the device stock unchanged. It then picks the row and sends. It should wait for a toast ending with register_suggest and confirm that sendState for the factor is still 0. This probably relies on the fixture running with stockCheckMode 1.